Our API-level guards are written as bare integers, for example `SDK_INT >= 30`, `>= 31`, `>= 29` and `< 23`. A reader has to know or look up which Android release each number means, and the numbers are easy to mistype. I want every version check in this file, and the matching checks in the permission, dialer and popup code, to name the Android release it targets. Behaviour on every device must stay exactly as it is today.

In this class, the diagnostic logging gates `getSubscriptionId` behind `SDK_INT >= 30` and `getCallStateForSubscription`/`getCallState` behind `>= 31`. The info-string builder gates `getSubscriptionId` behind 30. The opportunistic-subscription picker only takes its two-entry branch when the SDK is at least 31. The comments already explain that 30 and 31 are the levels where those TelephonyManager methods were added, but the conditions themselves carry no meaning. I'm replacing the literals with `Build.VERSION_CODES.R` (30) and `Build.VERSION_CODES.S` (31). Those constants are compile-time ints with the same values, so the branches, the comparison operators (`>=` stays `>=`) and the `sSize == 2` test keep their current behaviour. I'm not switching to a helper method or a compat wrapper. That would add indirection without changing anything, and the plain constant is what lint and readers expect. The existing comments can stay as they are, since they still describe the levels correctly.

The same substitution is needed elsewhere. `PermissionManager.checkPermission` and the dialer's call and message handlers move from 23 to `VERSION_CODES.M`. Popup's SIM-selection and no-SIM checks move from 29 to `VERSION_CODES.Q`, and its call handler from 23 to `M`. Other files probably contain literal checks too, so I'll search the project for `SDK_INT` to catch them. No test should see a difference. A useful guard is to assert that the constants resolve to 23, 29, 30 and 31. It is also worth building once so the `@SuppressLint("NewApi")` and lint behaviour stays unchanged.